The minimum-scale calculation in ZoomImageView carries redundant arithmetic noise: it already casts to float and then also multiplies the bitmap dimension by 1.0f. Remove this clutter so the fit-to-view scale reads plainly, without changing how images are scaled or centered.

When the bitmap is fitted, ZoomImageView compares widthDiff and heightDiff. It picks the dimension that overshoots the view more and sets scale and minScale to the view size divided by that bitmap size. The numerator is already cast to float, so Java promotes the int divisor to float anyway. Multiplying bitmapWidth or bitmapHeight by 1.0f adds nothing and makes readers stop to look for a hidden reason. I'll drop the multiplication and keep the cast. Division stays floating point, and dx, dy and translateY are computed as before.

The same kind of redundant cast shows up elsewhere in this cleanup. One is a float cast on SCALE_RATIO in a canvas scale. Another is a TypeEnum cast before an == comparison, where only the reference matters. Behavior must not change here. A quick check should confirm that for both branches, say a wide bitmap and a tall one, minScale and the centering offsets come out identical to the current results.